When a server error message already contains "企业ID", the app shows the wrong text instead of the server's message. This happens in the generic error branch and in the branch for errors containing "不是过程", "异常", "失败" or "出错". The server's text should be shown as-is, unprefixed, so users and support see the real cause.

In MessageHelper, two branches build `debug` from `error`. If `error` lacks "企业ID", they prefix it with the company ID from AppSettings and the hard-coded 939 version marker. If it already has "企业ID", they skip the prefix, as the comment says, but never assign `debug` at all. So `debug` keeps whatever it held before these branches, probably an empty or default value. That value then goes to the user in place of the server's message.

The fix is an else in both branches that sets `debug = error`, so text that already carries the ID passes through unchanged. I'm not touching the prefix format or the other branches such as "syntax error, expect". A test should feed an error containing "企业ID" into each of the two paths and check that `debug` equals the input exactly. It should also check that an error without "企业ID" still gets the prefix.